String and object equality checks across the SDK, including SceneState.setContentKey, go through a helper with an unclear name in a third-party push-library package. We want them to use the SDK's own utility code, so the intent is readable and the SDK no longer depends on that package.

Today setContentKey calls com.google.android.gcm.a.a(this.contentKey, contentKey, true). If that reports a difference, it walks the variables map under a lock and unregisters the CONTENT-sourced entries before the new key is stored. I don't know exactly what the third boolean argument controls. It is probably case-insensitivity or null handling. Because of that, the replacement has to reproduce the old helper's behaviour exactly, including null inputs and both values of the flag. I'll add Helpers.textEquals in com.calreren.sdk.media with the same signature and pass the same true argument, rather than rewriting the check with String.equals or equalsIgnoreCase and risking a subtle change.

The same helper is called from many places. JGOMainActivity, Fence, BeaconFence, DateUtil, BeaconRangeListener, JGOWebView, ScanResultTask and Scheduler all use it, some with false and some with true. BeaconFence also uses the two-argument Object overload, so Helpers needs an objectEquals as well. ScanResultTask imports the class directly as "a", and that import goes too. Other callers probably exist and still need a search.

Tests should pin down the following. Setting the same key leaves variables registered. A different key unregisters the CONTENT variables. Null-to-value and value-to-null transitions behave as before. textEquals agrees with the old helper for both flag values.